The ListContacts reply stores its payload in a contact-profile type, but the payload is really one page of a member's contacts (items, page index, last-page flag). ListStandardContacts uses its own separate page type for the same data. Both replies should expose one common page shape so callers handle them the same way.

Right now ContactsResponse holds contacts as a profile.ContactProfile, and its getter and setter expose that type. The setter that takes the request info also copies the member id into the payload through contacts.setMemberId(info.getMemberId()). Meanwhile ContactListResult carries the same page data in its own nested Page class. I could point ContactsResponse at ContactListResult.Page, but that ties one response to another's inner class, and Page has no setMemberId. So I'm adding a standalone page class in the results package, with items, pageIndex, isLastPage and groupId, plus setMemberId that writes groupId. Both responses will use it, and the existing setMemberId call keeps working without edits.

Callers of getContacts() that use ContactProfile methods need updating. The list is now an ArrayList rather than a List, and the last-page field is renamed, so I still need to check whatever maps the "Items", "PageIndex" and "IsLastPage" keys. A test should parse each reply and confirm the items, page index and last-page flag are read, and that groupId matches the request's member id.